The resolution and compression dialogs can reach Save without any selection, since they only preselect a row when one is passed in. The encoder config listener still demands a non-null value, so that case cannot be reported without forcing a value. Both saves should accept "nothing selected".

Today `EncoderConfigListener.onResolutionSaved` takes a non-null `VideoResolution` and `onCompressionSaved` a non-null `VideoCompression`. Both dialogs keep their selection nullable. `ResolutionDialog` preselects only through `selectedResolution?.let`, and `CompressionDialog` does the same with `selectedCompression?.let`, after getting its initial value from `VideoCompression.fromValue(actualSelection)`. Until the user checks a row, the stored selection can be null, and the dialog has nothing valid to hand to the listener. I could force the value with `!!` in the dialog or block Save. But that would crash or hide the case inside the dialog. Making both parameters nullable lets the listener decide, and it fits the types the dialogs already hold.

Every implementer then has to change its signature and handle null, probably by leaving the current setting untouched. `EncoderConfigActivity` is one implementer that needs a look. I am also bringing the activity's calls in line with the current dialog and adapter APIs: wrap the lists in `ArrayList` and use the renamed named arguments. The adapters now take their selection through property assignment. A test should check that Save with no selection does not crash and leaves the stored value unchanged. It should also check that a chosen value arrives with the correct `isMainStream` flag.